HTTP requests in the networking helpers don't handle proxies the same way. Some clients ignore the system proxy settings completely, and this helper depends on a special client class. All requests should follow the system proxy settings, as they do on Android, so they work behind a configured proxy.

Right now Xml2ObjectHelper builds a SystemDefaultHttpClient from httpParameters and relies on it to pick up system settings. The other helpers, URLLoader and both paths in NetworkHelper, use a plain DefaultHttpClient. That client routes directly and ignores any proxy. SystemDefaultHttpClient probably needs a newer HttpClient than the rest of the code assumes, so I'd rather not spread it everywhere. I'll use one approach in every helper instead: a DefaultHttpClient with a ProxySelectorRoutePlanner. It takes the client's own scheme registry and a null selector, which makes it fall back to the JVM's default ProxySelector. Because setRoutePlanner isn't part of the HttpClient interface, the local variable type has to become DefaultHttpClient.

The timeout params and the gzip Accept-Encoding header are unchanged. When no proxy is configured, the default selector should return a direct route, so behaviour there stays the same. The remaining places that create clients still need a look. A test should check that setting the proxy system properties sends requests through the proxy, and that leaving them unset still connects directly.